The age shown on the user's own profile is wrong around birthdays. It seems to be worked out from the birth month alone, not the exact date. On the birthday itself, someone should read as exactly 35, for example. Ages in the profile, a friend's profile and the search grid should count full years from the full birth date, with the birthday counting from its day on.

The profile tests carry a helper, nextMonth, whose comment says it picks a month other than this one "so the profile's month-based age is exact whatever the date". That shows the existing age logic only looks at months, and the tests dodge the problem by avoiding the current month. The likely cause is that the profile computes years from year and month and never compares the day. Someone whose birthday is today, or later this month, probably gets an age that is one year off. Other screens have the same kind of logic: the MyCar age in the search grid and the friend profile.

I will fix the calculation so it compares the full date and counts the birthday from its own day. The nextMonth comment then no longer holds, so I trim it. The test has to pin down the edge itself. It signs in a user whose date of birth is today's month and day, 35 years back, then expects exactly "35 years old" in text_age. Companion tests cover a friend's profile and MyCar.getAge, where "born tomorrow" must still read 34.